The add-plan screen's date rules have no test. A start date must be picked before an end date. A start date in the past must be refused and the field left empty. An end date earlier than the start date must be refused too. Without a test, a later change could quietly allow plans that begin yesterday or run backwards.

AddPlanActivity already guards its two date fields. If the end date is tapped before any start date exists, it toasts "请选择开始日期！". Picking a start date before today gives "选择时间错误", and the field keeps its "开始日期" placeholder. An end date earlier than the start gives "结束时间需要大于开始时间！", and "结束日期" stays. Nothing pins this down, so I'm adding one test in TrainingPlanTest. It reuses the shared helpers rather than new ones. MemberDetailsTest.member creates a member, FollowUpTest.start launches the screen with name and memberId extras, and NewMemberTest.pickDay drives the date picker. MemberListTest.toast reads the latest toast.

The test works from LocalDate.now() and yesterday, so it never goes stale. It walks the order a user would hit. First it taps end with no start set. Then it picks yesterday as start and checks both the toast and the unchanged placeholder. Then it picks today, which should be accepted and shown as today.toString(); the accepted text format probably needs checking against the screen's formatter. Last it picks yesterday as end. Picking today as start also confirms the lower bound is inclusive of today. Checking the placeholders matters because a wrong pick must not leave the bad date written into the field.